Each list adapter in the user pages has its own public list field and its own setter: drafts and setDrafts for drafts, replyList and setReplies for replies. Callers write adapter internals directly. Both fragments should fill and read their adapters the same, shared way.

In UserDraftFragment, the load path calls mUserDraftAdapter.setDrafts(mDraftsList). The clear-button handler reads mUserDraftAdapter.mList.size() to decide whether to show the empty state or the confirm dialog. The draft adapter is moving onto the shared BaseListAdapter, which keeps its rows in one items list. So this fragment switches to setData, which stores the list and calls notifyDataSetChanged. The emptiness check switches to getList(). I read through getList() rather than the public items field, so callers don't depend on the field name again. setItems stays for the listeners that set rows and then call notify themselves.

getList() returns null until data is set, and getCount guards against that. The clear check does not. Whether the clear button can be clicked before the first load still needs a look. setItems keeps the caller's list without copying, so the fragment and the adapter share one list. A test should load drafts, confirm the rows appear, then empty the store and check that clear shows the error layout.